The static field-injection helpers in our MembersInjector classes, such as ConsentActivity's injectAppRepo and injectHeadsetRepo, carry no machine-readable link back to the field they assign. Each helper should record which field it writes, so tooling and readers can map helpers to fields.

Right now each static helper, for example injectAppRepo on ConsentActivity_MembersInjector, just assigns instance.appRepo. The only tie to the field is a prose comment saying the field must stay non-private and visible from this package. Nothing structured names the target field. Tools that read these classes have to guess from the method name, and that breaks as soon as a helper's name and its field drift apart. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'll put it on each helper with the fully qualified field name, com.britetix.moments.datacollection.ConsentActivity.appRepo and the same for headsetRepo. The comments can stay as they are.

The same edit belongs in every other injector that has static field helpers: SplashActivity, StepCounterService, FirebaseMessagingService, NearbyDevicesPermissionActivity, MomentsApp, BaseActivity, BaseActivityV2, NotificationPermissionActivity and SoundscapePlayerService. Each one needs the import added as well. The package in each signature string has to match the class's real package, and those packages differ across the app. A check should confirm that every signature string resolves to an existing field on the named class.